When the main screen closes while the profile ("my") tab is still waiting on the user-info request, the answer can arrive after the tab has lost its screen. The tab then tries to act on it with no context, and a stale-token answer can even open the login screen from a screen that is already gone. The static handle to the profile tab also keeps a dead instance reachable. On forced logout, contactArea, cmobile and contactPerson stay cached. Late answers should be dropped, the handle should stop pointing at destroyed tabs, and logout should clear all profile and company data.

PersonalFragment stores itself in the static field personalFragment from initData and never clears it, so other screens can reach an instance whose view is already gone. The user-info callback's onResponse acts on the answer directly. On code 2000 it caches fields. On 4010 it shows a toast, clears keys through TheUtils.huanCun(getContext(), ...), calls startActivity(LoginActivity.class) and finishes MainActivity. If the main screen has been destroyed first, getContext() is null, and all of that runs against nothing. On top of that, the 4010 branch leaves contactArea, cmobile and contactPerson in the cache, so the next user could see the previous company's contact details.

I will return early from onResponse when getContext() is null, before anything reads the code. That way neither the caching nor the logout path runs for a detached fragment. Checking context only on the 4010 path would still leave the 2000 path writing through a null context, so the guard goes first. For the handle, I will override onDestroy and null personalFragment only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would break that one. The three missing keys get cleared next to the existing ones, and the comment is corrected. OrderFragment has the same static handle, a callback with the same logout path, and the same incomplete key list, so it gets matching treatment.

A test should set a stale token, open MainActivity, and switch to the message and "my" tabs. It should then destroy the screen while the server holds its answers, let the answers through, and assert that no next activity was started. That pins down that a 4010 arriving after the screen has gone no longer opens LoginActivity.